The P2P chat top bar shows the wrong icons. The four action slots that SettingsContent fills actually do cloud chat, send a file, nudge and open settings. Today they are drawn and announced as call, send, attach file and retry. People tapping or hearing these buttons get misled, and screen readers read the wrong labels. Each slot should show an icon and label that match what it does.

The class holds four ComposeSlot kind 0 icons, built with icon(key, vector, description) under fixed keys -1560512287 through -1560512284. Their pictures and content descriptions say "call", "send", "send file" (with AttachFile) and "retry". The actions in those slots are cloud chat, send a file, nudge and settings. So the third slot's AttachFile/"send file" pairing belongs to second place, not third. I am keeping the keys and the field names firstActionIcon to fourthActionIcon. Only the vector and the description in each slot change: Cloud "cloud chat", AttachFile "send file", Vibration "nudge", Settings "settings". That way whatever refers to the fields or keys probably stays wired up without edits. Renaming the fields to match their meaning would touch every caller for little gain. I'll also update the class doc comment to name the real actions and mention SettingsContent.

Cloud, Vibration and Settings have to be present in the icon library the project bundles. That still needs a check, since a missing icon would only fail at build time. A test should open the P2P chat with a peer set and find clickable nodes by content description "cloud chat", "send file", "nudge" and "settings". It should confirm that tapping each one reaches the right action. The DrawnScreensTest control() helper, which looks nodes up by their label, fits this well.